The gesture exercise list screen no longer builds. The base activity, the ad config, the time helper, the ad center and the settings store it relies on have all been reworked, and the other screens are being moved over at the same time. This screen should work the same way against the new APIs: the native ad, the rewarded ad gating and the done marks should keep their thresholds and conditions. Separately, the extra item at the bottom currently starts a volume-down exercise. It should close the screen instead, because it acts as the screen's way back.

Right now `MainActivity` extends a non-generic `BaseActivity` and overrides a `layoutId` property. It imports `AdConfig` from `adconfig` and measures ad thresholds with `TimeProvider.elapsedMillis`. For rewarded ads it calls `solidRewardedAds`, `loadRewarded`, `loadRewardedSolid`, `isSuccessLoadRewarded` and `showRewarded` on `AdCenterManager`. The done marks come from casting `AppSettings.store.preferences` to `SharedPreferences`. The supporting code has moved on. `BaseActivity` is now generic over its binding and wants a `getLayoutId()` function. `AdConfig` now lives in `app.core`. The time helper is `TimeProvider.sinceFirstLaunch`, and the rewarded API on the ad center has new names. `GuidingActivity` and `AppsActivity` are being updated in the same way, so this screen has to follow or the build stays broken.

I'll declare the class as `BaseActivity<RelativeBaseBinding>()`, because that is the binding every click handler already casts to. The `(binding as RelativeBaseBinding)` casts could probably go now that the type is generic. I'll leave them for now so this stays a migration and not a cleanup. The layout stays `R.layout.activity_main`.

The ad gating keeps its logic and only changes which calls it makes. Both thresholds still read `AdConfig.preferences.getLong`: "AdManager_GesturePage_Native" with a default of 3 for the native ad, and "AdManager_GesturePage_Entrances" with a default of 10 for the rewarded ad. A value of -1 still disables each one. The comparison is still `>= minutes * 60 * 1000`. The one thing that changes is the elapsed-time call, which becomes `sinceFirstLaunch(System.currentTimeMillis())`. That is the same call `GuidingActivity` now uses, so all screens measure against the same reference. I still need to check that `sinceFirstLaunch` treats its argument the way `elapsedMillis` did. If it does not, the thresholds would fire at different times.

For the rewarded preload, the check for a cached solid ad becomes `rewardSolidCache.containsKey(key)`. The two loads become `loadRewardedAdPosition` and `loadRewardedSolidAdPosition`. The guard stays the same: nothing is fetched when a solid ad for `GROUP_A` is already held. At show time, `isRewardedAvailable` replaces `isSuccessLoadRewarded`. `showRewardedAd` now needs a placement value as well, and I'll pass `AdPlacementType.COMMON_PLACEMENT_TYPE.getValue()`. This screen is an ordinary entrance with no dedicated placement, so the common one fits. `showCallback` is still assigned before the delayed show, so the close and failure events still reach this screen. When no rewarded ad is loaded, the user still goes on without an ad. The VIP check from the "VIP" preferences file is unchanged.

In `onResume` the preferences now come from `AppSettings.gestureActions.prefs`, with no cast. I need to confirm that this is the same backing file `GuidingActivity` writes the gesture keys such as "KEY_GESTURE_SWIPE_UP" into. If it is not, the done marks would never appear.

The behaviour change is `extraItem`: it now calls `finish()` and no longer calls `startGuiding(Constant.VOLUME_DOWN)`. After this, nothing on the screen opens the volume-down exercise on its own. That seems intended, because volume is still reachable through `volumeItem`, but it is worth a look in the guiding flow. For tests, clicking the extra item should finish the activity and not start `GuidingActivity`. With the native config set to -1, no native ad should load. With a held `GROUP_A` solid ad, no reload should happen. The swipe done mark should appear only when both swipe keys are true.